The curve module's tab-config cache object is named TabConfig2. The name says nothing about what it holds and implies a second version that doesn't exist. Rename it to something descriptive of the curve tab configuration and update every caller so the project still builds and behaves the same.

Today AimeServiceDelegateImpl builds its tab list through TabConfig2.getTabItems(tabCode, stockId). It falls back to an empty list and then looks up the Option tab with indexOfFirst. The same object is used by the view model's isF10Tab and applyTabArguments, by QuoteProContentFragment's loadTabItems and toTitleList, and by PostRuntimeContextInitializer's loadTabConfig. The "2" suffix is unclear, so I'm renaming the object to CurveTabConfig. That matches its role as the curve tab config cache.

This is a pure rename. I'm not adding a deprecated alias, because every caller changes along with it, so a plain rename keeps things simpler. The @JvmField tabBean keeps its name, though Java callers, if there are any, still need a look, and so do reflection or string lookups. Behaviour must stay identical. For example, an empty list should still mean no Option tab. A compile of all modules is the main check, plus existing tab-selection tests if they exist.